The mall list request in MallListActivity calls AsyncHttpUtil.doHttpTask with bare numbers (1 and 2) for the data-source mode and the request method. Nobody reading the call can tell what these mean, and they could drift from the library's definitions. The call should state its intent by name.

Right now doHttpMallList passes 41, HttpContants.DOMAIN_MAILLIST, 1, params, MallListInfo.class, 2 and the callback. As I read the library, the 1 selects real data over mock data and the 2 selects a GET task. The library already exposes named values for both: Constant.HTTPDATA_USEREAL in the httpengine constant package and AsyncHttpUtil.TASK_DO_GET. I'll use those and add the Constant import. The same replacement is going into OrderActivity, MyOrderActivity and FirmOrderActivity, so every caller reads alike.

I'm only replacing the two mode and method literals. The request id 41 stays a number because it's a per-request tag, not a library mode. That means I'm assuming HTTPDATA_USEREAL equals 1 and TASK_DO_GET equals 2. I should check their definitions, because if either differs, the request quietly switches to mock data or to another HTTP method. A test should confirm the mall list still goes out as a real-data GET and parses into MallListInfo.